The group dialog's helpers for reaching its start and end calendars have misspelled, overlapping names ("Grp", "Calender", plus separate time and date getters). That makes it unclear which calendar each picker reads and writes. Every picker should clearly use one start calendar or one end calendar.

This click listener opens a TimePickerDialog in 12-hour mode. It seeds the dialog with the HOUR_OF_DAY and MINUTE of the calendar returned by GroupDialogFragment.getEndGrpCalender(owner), and GroupEndTimeSetListener handles the result. The end-date listeners use the same misspelled getter. On the start side the code calls getStartGrpCalender, getTimeCalendar and getDateCalendar, and it is not obvious whether these all reach one object. I want GroupDialogFragment to expose a single getStartCalendar and a single getEndCalendar. All date and time listeners should go through those two.

In this file only the accessor name changes: the same end calendar is read and the picker setup stays as it is. Every other caller has to move to the new names at the same time. That includes EndDateClickListener, GroupEndDateSetListener, TimeSetListener, DateSetListener and TimePickerClickListener, plus getDateDialog becoming getDialog. Otherwise the build breaks. A test should pin down that after an end date is set, this picker opens on that calendar's hour and minute. It should also check that start date and start time edits land on the same start calendar.